The prestore group adapter calls the inner list adapter through short, opaque method names such as T, h1, X0, x0 and u. Nobody reading the row binding or the click handler can tell which calls register child-click views, attach the listener, set the empty view, fetch an item or refresh a row. This makes reviewing and changing the arrears/prestore selection flow error-prone. These calls should use the adapter library's descriptive API names, matching the cleanup happening across the project's other adapters and activities. Nothing a user sees should change.

When a row binds, the code takes the first matching model's ArrearsPrestoreAdapter. It calls T with three view ids (tvGroupAssetFeePrepay, tvItemAssetFeePrepay, llFeeStatus), installs a child-click lambda through h1, and passes an inflated empty-state view to X0, with the text set to "暂无预存收费项" and ivError made invisible. In onArrearsItemClick, x0(position) fetches the clicked model. After the model changes, u(position) refreshes the row and then changeNotifier().notifyChanged() runs. The behaviour is fine, but the names say nothing. From how they are used, they correspond to BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener, setEmptyView and getItem, and to RecyclerView's notifyItemChanged.

I want to call the real public names directly rather than wrap the short ones in local helpers. Helpers would leave the same confusion one level down. Other call sites across the project are moving to setEmptyView, getItem, setList, notifyItemChanged and similar, so this file should match them. Before relying on each mapping, I need to confirm it really is the same method on the adapter's base class. This matters most for getItem, because the `data !is PrestoreWrappedModel` guard depends on it returning the item at that adapter position. I'm leaving data.selected().o(false) and the trailing .r() on the dialog alone in this pass. They belong to other types and still need a look.

Both refresh sites, the deselect branch and the dialog callback, must keep notifying the row first and the change notifier second. A test should check three things. Tapping an already-selected item clears the selection, restores the form data and notifies that position without opening the dialog. Tapping an unselected item opens the dialog. The empty view still shows the prestore text with the error icon hidden.